The time-series outlier insight gives wrong numbers on the SQL path. It always sums the measure for each date group, even when the measure is an average. It also groups on the raw date value instead of the formatted date bucket. So a monthly series gets one point per distinct raw date, not one per month, and average measures come out inflated. The series should have one point per date bucket. An average measure should be averaged within each bucket, and every other aggregation, counts included, should be summed.

Today the else-branch builds the measure column with QueryFunction.SUM no matter which aggregation validate accepted. It selects three columns: the summed measure, the date-function column and a raw ACTUAL date column. It groups only on the raw date and sorts on column index 3, the raw date. The date-function column supplies the label for dateVals, but the grouping ignores it. With a coarse date function, several raw dates share one label, so the outlier API sees duplicate labels and fragmented points. Summing an average is simply wrong for AVG measures.

I will drop the raw date column completely. I will select the measure and the date-function column and group on the date-function column. The sort index then becomes 2, which is the date-function column. For the measure function, the rows already hold values aggregated per dimension values, so averaging stays right for AVG. For anything else, including COUNT, summing the per-group values is right. Re-counting would count rows, not add the counts. So I map the measure's function through InsightFinderUtil.getSQLFunction, pick AVG when that yields AVG and SUM otherwise, and pass the result through InsightFinderUtil.getAggMeasureFunction. I expect that helper adjusts the function for aggregated or formula measures, but I should confirm what it does with SUM and AVG.

The reversal loop and the DATE_POINT_LIMIT cap stay as they are. The loop reads row values by position, so I need to check that it doesn't read a third column anymore. A test should use daily data with a monthly date function and assert one point per month in ascending order. It should also assert that an AVG measure yields bucket averages and that a COUNT measure yields summed counts.